Two account paths leave the order list in a wrong state. When a logged-in user taps logout while the network is down, the logout fails and the "my orders" list keeps showing the previous user's orders. When the session has expired and the automatic re-login fails, the pulled list's header stays at "正在刷新..." and never returns to "下拉刷新". This happens whether the server refuses the stored password or the network drops during the re-login. A failed logout should still clear the list, and a failed re-login should always end the refresh.

The list clearing and the end of a refresh are probably wired only to the success paths. On logout, the order list is presumably emptied when the server confirms, so a network failure skips it. On a pull-to-refresh whose request comes back as noSession, the code presumably re-logs in with the cached phone and password and then retries. When that re-login fails, nobody tells the PullToRefreshListView to finish, so its header stays at "正在刷新...". I still need to find where the noSession handling and the logout callback live before I say exactly which branch drops the completion.

For logout, I want the local state cleared whatever the server answers. The user asked to leave, and showing their orders after a failed request is worse than a logout the server never heard about. The existing logout test already checks that prefs, the JPush alias and the tags are cleared, so the order list belongs with that cleanup. For re-login, each failure branch has to reach the same refresh-complete call the success path uses. Patching one branch would leave the other stuck. There are two failures: a refusal, which should also show the "手机号或密码错误" toast, and a transport error.

The second failure has a timing trap. The noSession reply has to arrive first, and only then can the network drop, before the re-login goes out. In the test I can wait until no thread whose name starts with "HttpUtils " is alive, then stop the server. That lines the failure up with the re-login rather than the original request, and it probably depends on how the HTTP helper names its threads.

The tests should pin down three things. A one-row order list must drop to zero rows after tapping the logout entry in the "me" tab with the server stopped. After the password is reset on the server and the JSESSIONID is set to "gone", a pull must first show "正在刷新...", then return to "下拉刷新" with the credentials toast. A second pull, with the network dropping mid-sequence, must also return to "下拉刷新". Other files change alongside this, so I should keep this test class's helpers consistent with theirs.